The blank-text completion flashcard's answer selection can't be exercised directly because the selection logic and its row holder are only reachable inside the adapter. We need to check in isolation that clicking a choice keeps only that column selected in its row while other rows keep their choices.

In FlashcardAdapter, selectBlankTextAnswer and the inner BlankTextCompletionAnswerHolder are both private. The method reads the column's integer tag and, per its own comment, leaves only the clicked column selected in that row while the other rows keep their choices. Because both members are private, nothing outside the adapter can call the method or build the holder it takes. That probably means the behaviour can only be reached today by inflating the card and driving click listeners.

I'll drop private on both and make them package-private rather than public. That way code in the same package, most likely a test, can reach them without widening the adapter's public surface. The method body stays untouched.

FlashcardAdapter is abstract, so a test will need a small subclass. A test should set up several rows with several columns and click one column in one row. It should then check that the other columns in that row are deselected and that earlier choices in other rows survive. It should also check a repeat click on the same column.